Item percentage bonuses read the player's base values through a `baseStats` field. That field is probably no longer what the player object exposes, now that `Config.player` holds a `Unit` whose base levels live in `baseSkills`. The item info code needs to compute percent bonuses from the player's actual base skill levels again, so the bonus figures shown stay correct and the code still builds.

In ItemInfo, percent bonuses are turned into absolute values in two places. One is while parsing the bonus values, in the branch that writes `(short)(Config.player.baseStats[statIndex] * values[index] / 100)` and then advances `statIndex`. The other is in the recompute loop, which resets `bonusPercentValues[i]`, copies in `bonusValues[i]`, and then adds `Config.player.baseStats[i] * bonusPercents[i] / 100`. `Config.player` is now assigned a `Unit` at login, and other code such as AbilityMenu reads the per-category base levels from `unit.baseSkills`. So the `baseStats` reference probably points at something that is gone or stale.

The fix is to read `baseSkills` in both spots and keep the arithmetic the same: multiply, then integer-divide by 100, then cast to short. I'm keeping the index mapping as it is, so `statIndex` and `i` still index the same arrays. `baseSkills` may hold only as many entries as AbilityMenu uses, so I still need to check that neither index can run past it. A test should set known `baseSkills` on `Config.player` and assert the computed percent bonus from both paths.